Several activities build an `AlbumPhotoInfo` for a locally picked or captured photo by passing the bare number 12 to its constructor. Nobody reading these calls can tell what 12 means. The code should say plainly that this is an SD-card image source, without changing behaviour.

In `UserSettingsActivity`, both the camera callback and the album-selection branch create `new AlbumPhotoInfo(12)` and then call `setPhotoSdPath` with the chosen path. The same literal shows up in `SetUserInfoActivity`, `SuppleUserInfoActivity`, `AppSettingsActivity`, `NewSuppleUserInfoActivity` and `FeedBackActivity`. The number is probably the resource-type code telling `AlbumPhotoInfo` that the image lives on the SD card. As a bare literal, though, it is opaque, and it is easy to mistype at a new call site.

The fix is to pass the named constant `AlbumPhotoInfo.IMAGE_RES_SDCARD` at every call site. I am not adding a second constructor or a factory method, because that would change the class's API for what is only a readability problem. I still need to check that the constant exists and equals 12, so the value passed stays the same. I also want to grep for any remaining `AlbumPhotoInfo(12)` calls. A quick check that the upload path still treats these photos as SD-card images is enough to catch a value mismatch.